The order activity test only checks that choosing a picture adds it to the list. Nobody checks that tapping an attached picture opens the large-image view, or that deleting it from there removes it. That path needs test coverage so it doesn't silently break.

Right now the test clicks the first item in the pictures grid, feeds back a chosen image through receiveResult with request code 6402, and asserts that the adapter count reaches 2. Then it submits. Clicking the item again once a picture is present should start BigImageActivity. A result carrying an "id" extra should then remove that picture. None of this is exercised, so a regression in the viewer or delete flow would go unnoticed.

I'll extend the same test rather than write a new one, because the setup of the claim activity and the chosen-image intent is already in place. After the count reaches 2, I click position 0 and assert that the next started activity's component is BigImageActivity. I feed back a result with "id" 0 and assert the count drops to 1. Then I pick an image again so the later submit path behaves as before. I reuse request code 6402 as the existing result uses.